The product screen has no way to browse "95" inventory. Users want a list of those items and a detail view for each one, reachable from product detail. Both new screens need Hilt injection so their dependencies are supplied like every other product fragment.

The HiltComponents class lists, in one aggregated interface list, every generated injector and entry point that the component must extend. The product area is grouped under the "issue 22" comment and holds the product detail subcomponent, the coupon sheet injector, the size select dialog and the sales info entry point. Any new @AndroidEntryPoint fragment whose generated injector is missing from this list probably fails at runtime when Hilt tries to inject it. So the two new fragments, an inventory list and an inventory detail in a new inventory95 package under ui.product, each need their _GeneratedInjector added here.

I place them right after SalesInfoFragmentEntryPoint so product screens stay together, before the "issue 23" group. I use fully qualified names, as the size select and sales info entries already do, instead of adding imports. The fragments, their view models and the navigation from product detail still need to exist elsewhere. A test should check that opening each screen injects its dependencies without crashing.